Editing a multi-collaborator cell in the grid opens a different editor than editing a single-collaborator cell. The multi-collaborator editor also carries its own rule for emailing newly picked people. That rule reads a column's shouldNotify setting in a way that is hard to follow. The two cell types should behave consistently: tapping a multi-collaborator cell should open the same collaborator picker the single-collaborator cell uses, set up for multiple people and preselected with the cell's current collaborators. Closing the picker should still end the cell's selection.

Today MultiCollabViewHolder stores onCellValueSetCallback on the session manager. It then calls MultiCollabCellEditBottomSheet.showIfNotAlreadyShowing with the activity's supportFragmentManager, the cell's collaborator ids and recordDetails. It also passes shouldEmailNewSelections, which is true only when column.typeOptions?.shouldNotify is exactly false. It hooks setOnSheetDismiss to call onSelectEnd. SingleCollabViewHolder already goes through CollaboratorFlowLayoutFragment.start. Keeping a separate bottom sheet for the multi case means two pickers to maintain, with different notification handling.

I'll route the multi case through CollaboratorFlowLayoutFragment.start too, mirroring the single-collab call. The differences are collabDetailItemViewType set to 3 instead of 2, and collabIds taken from cellValue.asStringListOrEmpty(). isFilterView, canAddNonBaseCollaborators, canAddUserGroups and isFasterCellEdit are all false, and recordDetails, tableId and column.id are passed through. The activity cast changes from FragmentActivity to AppCompatActivity, since start takes an AppCompatActivity. Dismissal moves to the onSheetDismiss property and calls onSelectEnd with no arguments, unlike the single case, which forwards its action. The callback assignment stays before the picker opens, so a later tap still overwrites it. The shouldNotify-derived flag has no counterpart in these arguments. How the picker handles notifications still needs a look before I drop that computation.

Other holders are being aligned with renamed parameters on the same start methods (args, recordDetails, isFasterCellEdit) and with the onSheetDismiss property. Those call sites have to compile together. A test should check that tapping a multi-collaborator cell opens the collaborator picker with view type 3 and the cell's ids preselected. It should also check that an empty cell value gives an empty list, and that dismissing the picker calls onSelectEnd.